The test helper that records analytics calls only works as an analytics plug-in. It cannot stand in for an ads plug-in (type 7) or a customer-service plug-in (type 12) in plugin_config.properties. Because of that, the facade tests cannot check whether channel ad and customer-service calls reach a plug-in or get held back by the ad switches. The recording helper should cover all three plug-in kinds. The existing order test, which checks the analytics charge events, must keep passing with it.

Right now OrderTest packages "5=com.welretia.sdk.RecordingAnalytics" as the analytics plug-in. It asserts on RecordingAnalytics.calls for "chargeRequest cp-1 100golds 6.0" and "chargeSuccess cp-1 100golds 6.0", and it clears that list in tearDown. The new plug-in tests need the same recording pattern for IAds and ICSPhone. I could add sibling recorder classes, one per interface, but each would have its own static list and its own clearing. A single class that implements IAnalytics, IAds and ICSPhone is simpler: it appends to one CopyOnWriteArrayList, and the test picks the role through the type number it packages. So I'm renaming it to RecordingPlugin, and it now also records bannerAd, interstitialAd, rewardedVideoAd and CSContactInformation. The analytics methods keep their current behaviour.

OrderTest only needs the import, the packaged property value, the two assertions and the clear in tearDown pointed at RecordingPlugin. Its logic is unchanged: paying records the charge request, and consuming eventually records the charge success, which is awaited because it may arrive later. The edge case is the shared static list. Every test that packages the plug-in has to clear it in tearDown, or its calls leak into the next test's assertions. The new PluginsTest does this too. For example, its ad-switch test checks that with the banner switch off, only interstitialAd and rewardedVideoAd are recorded.